Other screens try to send the user back to a particular main screen by putting a "tab" extra on the intent that opens the main host activity. Sometimes it holds a screen key such as "my_garage", and sometimes a tab number. The host ignores it today and always reopens its default screen, so those back-navigation flows land in the wrong place. The host should honour "tab" in both forms: 0 for home, 1 for inventory, 3 for my garage. An explicit initial-fragment request should still take precedence. Tests should pin this down, along with the web page screen's behaviour.

Right now `ActionBarTabs` picks its starting screen through `lastFragment`. The only intent input it honours is a non-empty "initialFragment" string extra. A caller that sets "tab" gets no effect at all. So a flow that means to return the user to My Garage ends up on whatever screen `lastFragment` already held.

The awkward part is that "tab" arrives with two value types. `getStringExtra` returns null when the value is an Integer, and asking for an int would miss the string form. So I read the raw object with `getExtras().get("tab")` and branch on its type. A String is taken as the screen key directly. An Integer is mapped through a small table: 0 to "homescreen", 1 to "inventory", 3 to "my_garage". Slot 2 has no meaning I want to invent here, so 2 and anything outside 0..3 leave `lastFragment` untouched. A null intent or null extras also leaves it alone. I put this block before the "initialFragment" check so an explicit initial fragment still wins when both extras are present. That keeps existing callers working as they do now.

For the test, `tabExtraOpensThatScreen` launches the host three times. The first launch passes the string "my_garage", the second the number 0, and the third the number 3. It waits for `MyGarageFragment`, then `HomeScreenFragment`, then `MyGarageFragment`. Covering both the string and integer forms matters because the type split is exactly where a naive fix would break. The test needs imports for `RuntimeEnvironment` and `HomeScreenFragment`.

While I'm in `MainScreenTest`, I'm also pinning down the web page screen, which has no test of its own. Tapping the "Specials" tile should load a URL ending in "/pages/specials.html", with "Sample Motors Downtown" as the action bar title. The `webViewLoadingLayout` should be visible on page start and gone on page finish. The chrome client should grant geolocation when prompted, and the home menu item should finish the activity. These tests drive the clients directly rather than loading real pages, so they stay deterministic.

The existing About Us test taps a row right after collecting the menu rows. I'm adding a wait for `menu_activity_image` to have a drawable before the tap, probably because the screen is still settling and the tap can race with it. Separately, I'm rewording the doc comment on `MainDataUpdateService.updateMainData` into two sentences. The meaning stays the same: the retry after 5000 ms waits on the main thread because the worker's looper ends with the service. No behaviour changes there.